The service record screen has a spinner in the action bar whose options depend on the level of the current organization. The top-level organization gets one set of titles, other levels get another. When the user opens the drawer, switches organization and closes it, the list refreshes, but the spinner keeps showing the options for the old organization. The spinner's options should match the current organization's level every time the drawer closes, so users are not offered choices that do not apply.

Right now the spinner is a local variable in the action bar setup. It gets the fragment's `adapter` field once and an item-selected listener. In the drawer's `onDrawerClosed` callback, the code calls `mPullToRefreshListView.scrollHeaderAndRefresh()` and then builds a new `MyAdapter`. It picks `service_record_title1` when the current org level's internal id is 0 and `service_record_title` otherwise, and sets its dropdown view resource. That adapter goes into a local `MyAdapter adapter` that shadows the field, and nothing ever attaches it to the spinner. So the rebuilt titles are thrown away and the spinner keeps its original entries.

To fix it, I'll promote the spinner to a field, `mSpinner`, and assign it where the local was created. I'll drop the shadowing local declaration so the drawer callback writes the fragment's `adapter` field, then call `mSpinner.setAdapter(adapter)` after the dropdown resource is set. Updating the field matters because other code in the fragment probably reads `adapter`, and it should see the same instance the spinner uses. I could instead clear and refill the existing adapter, but the title sets come from separate string arrays and `MyAdapter` may wrap a fixed array, so swapping the adapter is simpler.

One edge case is that setting a new adapter usually resets the selection to position 0 and fires `onItemSelected` again. That may change `params` and trigger a second load on top of the refresh already started. I still need to check whether `isFirstTime` guards against this. A test should switch between a level-0 org and a non-zero-level org, close the drawer, and check that the spinner's entries match the expected array.